Tests that render Arabic text through ALPHA_8 bitmaps depend on a custom bitmap shadow that is registered globally through robolectric.properties. That global registration applies it to every test, including the native-graphics screenshot launcher. The shadow should apply only to tests that need it, declared where those tests are defined.

Right now ShadowAlpha8Bitmap, which extends ShadowLegacyBitmap and copies alpha bytes for ALPHA_8 bitmaps, is registered in robolectric.properties. That makes it apply to every Robolectric test. The Launcher, which captures screens into target/screens/, is meant to run with native graphics, and a legacy-bitmap shadow forced on it project-wide probably conflicts with that. So I want to move the registration next to the tests that depend on it. The Launcher then gets @GraphicsMode(NATIVE) on its own.

The shared base class ServerTest is the natural place, so it gets @Config(shadows = ShadowAlpha8Bitmap.class). Robolectric inherits class-level @Config, so every subclass picks it up. AboutUsActivityTest and SettingsActivityTest currently carry their own @RunWith. They should extend ServerTest instead. DatabaseTest stands alone, so it needs the annotation directly. The entry in robolectric.properties has to go, and the shadow's javadoc needs updating. A test should still compare ALPHA_8 bitmaps correctly on the start path, and the Launcher should run in native mode.